The configuration getters in DefaultConfigService repeat the same boilerplate: getBoolean, getInt, getDouble, getString, getJsonObject, getJsonArray and getObject each look up a key, convert the value inside its own try/catch, and fall back on failure. They are written slightly differently from one another, so it is hard to see that they all behave the same. The listener add and remove code is also more tangled than it needs to be. I want these methods to share one clear rule: a missing key or a value that does not fit gives the default. Callers should see the same results as before.

Today every getter is a synchronized method with its own copy of the same logic. The four scalar getters fetch root().get(key), and if that is non-null they try ele.getAsX() and keep def when it throws. getJsonObject and getJsonArray call root().getAsJsonObject(key) or getAsJsonArray(key) inside a try and return null on any exception. getObject passes root().get(key) straight to new Gson().fromJson and returns null on an exception. The results agree in practice, but a reader has to check seven bodies to be sure of that, and any new getter would copy the pattern an eighth time.

I want a single private synchronized helper, read(key, def, reading). It looks the element up and returns def when the element is null. Otherwise it applies a conversion and returns def if the conversion throws. Each public getter then becomes one line that passes the right JsonElement method, or for getObject a lambda around Gson. For the conversion I plan a small private Reading<T> interface instead of java.util.function.Function, because Function may not be available at this project's minimum platform level. I still need to confirm that the source level allows lambdas and method references at all. I make clazz final in getObject so the lambda captures it cleanly on any compiler setting.

The locking stays equivalent. The public getters no longer carry synchronized themselves, but all of their work on root() now happens inside the synchronized read. The monitor is the same instance, so the getters still serialize against the synchronized writers.

I have checked the edge cases for behavioural drift. With a missing key, getJsonObject and getJsonArray used to return null, because root().getAsJsonObject on an absent member yields null; they now return def, which is null. When the value is the wrong kind, the old code hit a ClassCastException and the new code hits the element's own IllegalStateException; both lead to null. getObject with a missing key used to hand fromJson a null element, which gives null; now it returns def, also null. A JSON null value throws from getAsBoolean, getAsInt and the others, so those getters still return def. For getObject, a JSON null value gets whatever fromJson yields, as it did before. The scalar getters box through T and unbox on return. Neither the value read nor def can be null there, so unboxing is safe.

For the listeners, addListener now puts an empty list in when the key is absent, then adds the listener unless it is already present. removeListener drops the key only when the listener was actually removed and the list became empty. The old code also dropped a key whose list was already empty. Since addListener always leaves at least one entry, that case should not arise. I declare the local as List, so I need to check that java.util.List is imported and that the map's value type accepts it.

Tests should pin down the following for each getter. A present value of the right kind is returned. A missing key gives the default. A mismatched value, such as a string for getInt or a primitive for getJsonObject, gives the default or null. For the listeners, adding the same listener twice registers it once. Removing the last listener removes the key. Removing a listener that was never registered leaves the other listeners in place.